The payment screens treat this row holder as a card picker. They set a title and an icon, set or clear the card number, show or hide the second line, and read back which card is picked. The holder has none of these calls, so those screens cannot use it. I want it to offer them.

ItemViewHolder already has the pieces a picker row needs. It can set a key hint and key text, read the key back through getKey, set and show or hide the info line, and it holds an iconView. What it lacks is the vocabulary the payment screens use: setTitle, setIcon, setSubViewVisibility, setCardNumber, getSelectedText and setCard. I could rename the existing methods, but other screens probably call them, so I will add thin final wrappers instead. A title maps to the key hint, so it shows until a value is picked. The card number maps to key text, and the holder's name goes into the info line. setIcon also has to make iconView visible, because it may start out hidden.

One edge case is getSelectedText. It returns whatever getKey returns, and I still need to check that getKey gives "" rather than null when nothing is picked, since the doc comment promises "". I also need to check whether setInfo copes with a null name. The calling screens need a look too, to confirm their signatures match these. A test should pin down three things: the title appears as the hint, setCard fills both lines, and the selection reads back empty before anything is picked.